Several places in the health links screen hold collections as raw types: the map of row ids to units, and the list of linked devices used when drawing and disconnecting devices. Because of this the code has to cast every element it reads, and the compiler cannot check that the maps and lists hold what the code expects. This produces unchecked warnings and leaves room for a wrong-type element to fail only at run time. The collections should carry their element types, so the code reads cleanly and type mistakes show up at compile time, with no change in behaviour.

Today the unit-string builder takes `info.getUnits()` into a raw `HashMap` and casts each value with `(String) units.get(rowId)`. The device-section code keeps `info.getLinkedDevices()` in a raw `List` and casts each element to `LinkedDevice` inside the backward loop. `disconnectDevice` declares its own raw `List`, filled from `info.getLinkedDevices()` or, when `info` is null, from a new `ArrayList`. The casts exist only because the local declarations drop the type information. The fix is to give these locals type parameters: `HashMap<Integer, String>` for the units and `List<LinkedDevice>` for the devices. Then I remove the casts that become redundant.

I assume `getUnits()` and `getLinkedDevices()` already return those parameterized types, or can be made to. I still need to check their declarations in the account info class. If they are raw, the typed assignment would only move the unchecked warning rather than fix it. In `disconnectDevice` the diamond `new ArrayList<>()` in the conditional should infer `LinkedDevice`, so the null path needs no change. The units loop still iterates `Object key` and unboxes with `(Integer) key`. I'm leaving that alone for now. It works as before, and tightening it to `Integer` can wait. The output format, with the alternating id and unit joined by colons and pairs in HashMap iteration order, stays as it is.

The same cleanup is going into the account settings code, where `deviceRows` becomes `List<View>` and its loop cast goes away. A local in the track-my-health web view is also being renamed to `linkedId` for clarity. There is no runtime change to test. The existing checks for the unit string format and for the device list rendering in reverse order should keep passing. A clean compile with fewer unchecked warnings is the practical signal.